Leaving the send-location screen while a route is being recorded seems to stop the location service, so recording loses its fixes. Closing that screen should only stop the service when nothing else needs it. An active recording must keep receiving locations.

The existing test expects that pausing SendLocationActivity sends BPS a start request with INTERVAL -1, which probably means "stop". When a route is recording, that same request would end the location updates the recording depends on. On setup the screen asks BPS for interval 1. On pause it probably resets the service without checking whether a recording still needs it. The fix I want is for the pause path to check for an active recording and, if there is one, send nothing at all. I do not want it to send a different interval that I would have to keep in step with the recorder's own rate.

To pin this down, I start from MainActivity3 and click ivRecordControl to begin a recording. I then go through ivSetting and tvSendLocation and build the started SendLocationActivity. The test asserts that setup sends interval 1, and that after pause lastBpsStart() is null, meaning no request went out. The existing no-recording test keeps its -1 expectation. That needs an assertNull import.